The preload routine in the desktop config view model is named `preloadImages`, but it preloads more than images. Besides the background image and app icons, it also preloads the hotel promo, which can be an MP4 video. The misleading name makes callers and readers think videos are out of scope. Rename it and its internals so they reflect that it preloads media in general. Preloading behaviour must not change.

Right now `preloadImages` gathers HTTP(S) URLs into a local list named `list`. It takes the trimmed background image, each app icon that starts with "http" (case-insensitive), and the hotel promo URL. The promo goes in when it is not a video, or when it is an MP4 video, so ".m3u8" videos are skipped. It then walks the URLs in order on `Dispatchers.IO` and calls `DesktopMediaCache.preload`, and a failure on one URL does not stop the rest. Both the function name and the loose `list` name undersell or obscure this. The cache it feeds is already called a media cache, so the function name is the odd one out.

I'll rename the function to `preloadMedia` and the collection to `urls`, and leave every condition, its order and the error handling exactly as they are. The only other place that needs to change is the caller in `loadDesktopConfig`, which invokes it after a config change inside its own try/catch. I should probably still search the project for any other references to the old name. This is a pure rename, so existing tests of the preload selection should pass unchanged under the new name. Those are the cases a test should keep pinning down: an MP4 promo is included, an m3u8 video promo is excluded, a non-video promo is included, and non-HTTP icons are skipped.